The monthly horoscope fragment refers to its calendar type and to the annotation on its two event handlers under unclear names (n_2 and pe.k_2) that the sibling day, week, month and year fragments are moving away from. As long as they stay, the fragment probably does not build against the real calendar and event-bus libraries, and its handlers are not registered as EventBus subscribers. Profile changes and sign selections then fail to update the month view. It should use the calendar library's solar date type and the standard EventBus subscription, like its siblings.

StarMonthFragment2 keeps a calendar field of type com.nlf.calendar.n_2, creates one in its constructor, and rebuilds it in onEventMainThread(ProfileEvent) from the event's year, month, day, hour and minute, with seconds set to 0. Both onEventMainThread handlers, for ProfileEvent and TextValue, are marked with @pe.k_2. It is unclear what either name refers to. The other fragments take the same shape of calendar from com.nlf.calendar.Solar, using the same six-argument constructor and getXingZuo, and mark their handlers with org.greenrobot.eventbus.Subscribe. So Solar is probably the intended type, and the EventBus annotation is what makes these methods discoverable as subscribers.

I am renaming the type in the import, the field, the constructor and the ProfileEvent handler to Solar. I am also replacing the annotation on both handlers. For the annotation I use the fully qualified org.greenrobot.eventbus.Subscribe on each method and do not add an import. The only import I touch is the calendar one, which keeps the import block small. The handler bodies, the numeric checks on year, month and day, and the call to requestMonthData stay as they are. This is a type and annotation fix, not a behaviour change.

Other classes still need a look for leftover n_2, h_2 or pe.k_2 references. The fragment also has to be registered with the same EventBus instance that posts ProfileEvent and TextValue; that should be confirmed. A test should post a ProfileEvent with numeric fields and check that calendar becomes a Solar holding those values. It should also post a TextValue and check that sign takes the event text and a month request follows.